The stream-mapping sets in ScissorWorker are plain hash sets. Different threads add stream names to them, and other threads probably read them. Concurrent updates can corrupt a set or be lost. Each mapping set should tolerate concurrent reads and writes, so routing between inputs and outputs stays correct.

Today ScissorWorker builds a new HashSet whenever streamMappings has no entry for an item. When the entry already exists, it calls add on the existing set. That set is shared, and the worker thread, Wowza callbacks and the timer threads in the module can all touch these mappings. An unsynchronized HashSet can lose entries, or throw during iteration, when a write happens at the same time. So I'll create each set with ConcurrentHashMap.newKeySet(). The Set interface stays the same, so callers don't change. Wrapping with Collections.synchronizedSet would still force every iterating caller to lock by hand. The same swap belongs in the module's default-stream set, which is stored in streamIntendedMapping. The HashSet import then goes away.

The containsKey-then-put sequence is still not atomic, and two threads could race to create the first set for an item. That probably needs a look, and computeIfAbsent on the outer map would close it. A test should add stream names to one mapping from several threads and check that none are lost.